The timezone settings screen's RxJava chains use unclear single-letter method and scheduler names, so it's hard to tell where work runs and where results land. The wanted outcome is readable, standard operator names, matching the other settings screens, with the same behaviour.

Today `checkCrashAndRestart` calls `viewModel.fetchSettings()` and then `.d(this::bindTimezoneList)`. That is almost certainly the subscription that binds the list. `changeTimezone` takes the repository's `setTimezone(offset, region)` and calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. These read as "run the request in the background, deliver on the main thread", but the letters hide that. I'm renaming them to `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, the same way the repository, `VideoPlayViewModel` and the firmware fragment are being converted. I'm keeping the existing call structure rather than reorganising these methods. The trailing two-callback `.a(...)` that routes to `onTimezoneChanged` and `onChangeFailed` stays as it is for now.

The risk is choosing the wrong scheduler. `setTimezone` is a device request, so `io()` is probably what `Schedulers.b()` meant, but I still need to confirm that. A test should check two things. First, `bindTimezoneList` receives the fetched settings. Second, `onTimezoneChanged` or `onChangeFailed` runs on the main thread after `setTimezone` completes or fails.